In the user profile model, the private helper that every setter calls is named as if it were a yes/no query. It returns nothing, though, and its real job is to flip the profile's edited flag when a new non-null value differs from the old one. Anyone reading a setter such as setEmail would assume the call's result is thrown away. I want the helper's name to describe what it does, so the setters read correctly and nobody later "fixes" them by using a return value that does not exist. Behaviour must stay exactly the same.

Each setter in UserProfile calls hasChanged(old, new) before assigning the field. The helper has a void return. If the new value is non-null and mEdited is not already true, it sets mEdited to the negation of current.equals(old). Its doc comment already says what it does: a null new value never marks the profile edited, ints are boxed and compare by value, and Dates compare by milliseconds through equals. The only problem is the name. A predicate-style name on a side-effecting void method makes every setter look as if it discards a result. It also invites someone to write `if (hasChanged(...))`, which will not compile, or to add a second check elsewhere. I will rename it to markEditedIfChanged, which names the effect and the condition.

I am not changing the signature or the logic. I considered returning a boolean so the old name would be accurate. That would add behaviour and still leave setters ignoring the result, so a plain rename is the smaller and clearer fix. The edge cases stay as they are. Once mEdited is true it sticks. Setting a field to null does not mark the profile edited. Setting a field to its current value does not mark it edited. The timezone setter passes ints that autobox, so equals still compares by value.

Because the method is private, callers outside the class cannot reference it. I still want to search the project for any other class that declares or mentions a hasChanged with the same meaning, to keep naming consistent. The existing tests should pass unchanged. A test worth keeping or adding checks three things: setting an equal value leaves the edited flag false, setting a different non-null value sets it, and setting null never sets it.